The limit-up fragment no longer builds against the current fragment base class, whose lifecycle hooks and helpers go by different names. It should be brought in line so it compiles again and behaves as before: it reads its page type from the arguments, posts day-title updates to the view, fetches only when the fragment is active, and reloads when it comes back into view. Other list screens are being aligned the same way.

Right now LimitUpFragment overrides onCreateArguments to read pageType from "arg_one", defaulting to 1. It wraps bindDayTitle in post. It guards request() with isReady. It overrides onUserVisibilityChanged to call request() when the fragment becomes visible and needsReload is set. The base class now probably exposes these as readArguments, post2, isResumed and onFragmentShownChanged. The sibling fragments are being moved to renamed hooks in the same way, so the old overrides either fail to compile or no longer get called. I keep the bodies as they are and only switch to the new names. Adding adapter shims in the base class would leave two vocabularies in place.

The risky piece is isReady becoming isResumed. If the two are not quite the same, request() could be skipped in a state where it used to run. One example is the first visibility callback, if that can fire before resume. I still need to check when onFragmentShownChanged fires compared with onResume. Otherwise the needsReload path could drop its request. I also need to confirm that post2 still runs its block on the main thread once the view exists.

Tests should check that pageType comes from "arg_one" with a default of 1. They should check that request() does nothing unless the fragment is resumed. They should also check that being shown with needsReload set issues exactly one request.